The generated binding class for the edit-Talvalio-ID screen carries an odd "2" suffix, unlike sibling bindings such as SettingActivityEmailBindBindingImpl that follow the usual Impl naming. Bring its name in line with the Impl convention so the binding code stays consistent and predictable.

Right now DataBinderMapperImpl imports EditTalvalioIdBinding2 and, in the LAYOUT_ID_SETTING_FRAGMENT_EDIT_TALVALIO_ID case, constructs it when the tag is "layout/setting_fragment_edit_talvalio_id_0". That class extends EditTalvalioIdBinding, but its name breaks the Impl pattern used by other bindings in the mapper. I am renaming the class to EditTalvalioIdBindingImpl and updating its constructors and its nested SubmitListener and CancelListener references to match. The mapper then needs its import and the instantiation changed to the new name. Nothing else changes: the tag check, the IllegalArgumentException text, and the listeners' behaviour stay exactly as they are.

I am not adding an alias or leaving the old class in place, because two classes for the same layout would be confusing. I still need to search the project for other uses of EditTalvalioIdBinding2, such as casts or tests. A test should inflate this layout through the mapper and check that the result is an EditTalvalioIdBindingImpl.